Chip and overlay call sites wrap modifiers in ComposeExtensions.clickable(...), or ComposeExtensions.d(...) in one place, often passing positional false, null and 15. This inside-out form is hard to read. Call sites should use the ordinary chained Modifier style, with an unchanged tap target and unchanged behaviour.

In FilterChip the Row's modifier is built by passing the padded, backgrounded and bordered Modifier into ComposeExtensions.clickable along with onClick = clickAction. That nests the whole chain inside a static call, and the reader has to find the click handler at the bottom. Other call sites have the same problem, some with bare positional arguments (false, null, action, 15) whose meaning is unclear. I want a Modifier extension, clickable, that can be chained at the end. The FilterChip chain becomes padding, background, border, then clickable(onClick = clickAction), and the import changes to app.ui.extension.clickable.

The order matters. clickable stays last, after the same padding, background and border, so the modifiers it wraps match the old version. The same conversion applies to the overlay, search cancel, clear icon, section headers, visit summary and payback popup. The popup used ComposeExtensions.d, which probably has the same signature. I still need to check that the extension's defaults match the false, null and 15 arguments. A test should pin down that tapping a chip still calls clickAction and that the selected border width and colour are unchanged.